The tab layout with icons has two visual glitches. When blur is turned off on a non-pad device, the fallback background colour is not applied the way other colour updates are. When the icons scale during expand or collapse, they shrink or grow around the wrong point instead of their own centre, so they drift visibly. Both should look correct.

In the blur callback passed to PreferenceHelper.applyBlur, the non-pad, blur-disabled branch calls setBackgroundColorResId with backgroundColorResId. I want that fallback to follow the same path as other colour changes. So I resolve the resource through ColorResUtils.getColor with this.context and hand the result to updateBackgroundColor. I assume setBackgroundColorResId also stores or re-triggers state that shouldn't run again from inside the blur callback, but I still need to check what that setter does. The pad and blur-enabled paths stay as they are.

For the icon scaling, the pivot is currently half of baseBitmapWidth and baseBitmapHeight. Those describe the bitmap, not the ImageView. When the view is larger or padded, scaling around that point pulls the icon off-centre. I'll take the pivot from firstIcon.getWidth() and getHeight() halved, and apply it to both firstIcon and secondIcon through setIconScale, which assumes both icons share the same size.

One edge case: before layout, getWidth() returns 0, so the pivot lands at the top-left corner. A test should check that at a mid-animation scaleRatio each icon's pivot sits at its view's centre, and that turning blur off on a non-pad device sets the resolved colour.